The mini-program home page settings screens, including the icon navigation editor, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the activity class directly. The editor also no longer builds against the current shared base library. That library's click-listener type, permission-request helper and view-model accessors have changed shape. The icon navigation editor should be reachable by route path, /comp_mini/miniIconNavigationActivity, like its sibling screens. It should compile against the updated base APIs, and the icon, text and jump-target taps should keep working as they do now.

MiniIconNavigationActivity wires three click listeners onto its navigationAdapter. Tapping the icon view or the text view calls reqeustAddIcon for that entry. Tapping the jump-content area remembers the entry and shows a SelectTypeDialogFragment. Each listener is written as an anonymous object implementing BaseViewGroupAdapter.OnItemOrChildClickListener, with no constructor call, and overrides a getViewId() function. The activity observes mViewModel.iconNavigations as a property. When it asks for storage and camera permissions, it calls requestPermission with the activity passed explicitly as the first argument. Nothing registers the class with ARouter, so it can only be started by naming the class.

The build failures all trace back to the base library. OnItemOrChildClickListener is now an abstract class that declares viewId as an abstract property. Subclasses therefore need a constructor call and a property override, not a getViewId() function. requestPermission is now called on the activity itself, so the explicit this argument has to go. The view model's list of icon navigations is probably exposed through a getter function now, so the observer has to call getIconNavigations(). The sibling screens MiniCarouselAdActivity, PorcelainNavigationActivity and GoodsModifySpecModifyActivity are being moved to the same shapes, along with isHaveFooter and isGranted becoming properties. I want this file to match them rather than add local shims.

I could write the override as a one-line expression. PorcelainNavigationActivity used that form before, and it would work for a property too. I'll use the explicit override val viewId: Int with a get() instead, because the other screens are converging on that form and consistency makes later diffs easier to read. I'll keep reqeustAddIcon and its misspelling as they are. The adapter interfaces the class implements don't change. For routing, I'll add @Route(path = "/comp_mini/miniIconNavigationActivity") next to the class. That follows the "/comp_mini/..." pattern the other activities in this module are getting. It also needs the ARouter annotation import.

The behaviour inside the callbacks must stay exactly as it is. The same three view ids map to the same actions. addImgNavigation and addImgIndex are still stored before the permission request. The permission list still contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The observer still copies the list with toMutableList() before padding it, so the view model's own list is not mutated. One thing to check is that the observed LiveData is the same instance the view model updates. If getIconNavigations() returned a fresh wrapper on each call, updates would be lost, so that accessor still needs a look. The route annotation will only take effect if the module runs the ARouter annotation processor. The build configuration for this module still needs checking.

A test should start the activity through ARouter using the new path and confirm it resolves. Tapping iv_icon and tv_icon on an entry should trigger the permission request and then the picker, with the right position remembered. Tapping view_jump_content_click should show the type dialog. Finally, an update posted to the view model's icon navigations should re-render the list without altering the view model's copy.